Resource events are built with bare integer kinds across the builder: 0 for a created resource, 1 for deleted, 2 for modified and 3 for saved. Readers have to remember the mapping or depend on comments like "event id 3: resource saved", and those comments can drift from the code. The resource change handler, editors, panes, the resource manager and the IDE integration context should state the kind of each event by name, using ResourceEvent.CREATED, DELETED, MODIFIED and SAVED. Which event is fired, and when, must not change. Only readability and resistance to mistakes should improve.

Right now every place that builds a ResourceEvent passes a literal int as the kind. In this handler, deleting a resource or an inherited property fires kind 1. Cloning a property into a derived class, and re-adding inherited properties, fire kind 0. Renaming an own property that clashes with an inherited name fires kind 2, carrying FIELD_NAME and the old and new name content. Elsewhere the resource manager fires kind 3 after a save, and one pane keeps a comment that spells out "kind 0" and "kind 1". Nothing in the code ties those numbers to a meaning, so a reader can't tell a create from a delete without outside knowledge.

The fix is to use the symbolic kinds ResourceEvent already offers: CREATED, DELETED, MODIFIED and SAVED. I map 0, 1, 2 and 3 to them in that order, which matches the surrounding behavior. I'm not touching the constructor overloads. The four-argument forms with a boolean or an index stay exactly as they are, and only the kind argument changes. I could add a new enum or factory methods, but that would alter the API every listener depends on. Since the constants exist, pure substitution is the smallest change with no risk. I still need to confirm that the constants hold exactly 0–3 and not some other numbering. If they don't, behavior shifts silently.

Several call sites sit outside this handler: EditorManager's delete path, the template references pane's create and remove loops, the IDE integration rename runnable, the task block editor's output variable change, and the resource manager's save. They all need the same treatment so the code base is consistent. The pane's comment should describe CREATED and DELETED rather than numbers. The "event id 3" comment in the manager becomes redundant, so I drop it. I should also grep for any remaining literal kinds, and for listeners that compare against literals, because those would keep working but stay just as unreadable.

Behavior shouldn't change at all, so tests need to pin equivalence. Deleting a property from a base class should still deliver a forced event of kind DELETED with the right index to listeners of the derived class. Adding one should deliver a forced CREATED event for the clone. A name clash should yield MODIFIED on FIELD_NAME, and saving should yield SAVED.